In the screen setup for Activity14DSBKJSZ, the value read from key 2014 is held in a one-letter local called d. That hides what the flag means when reading the code. It should get a descriptive name, and the checkbox and mainView behaviour should stay exactly as it is.

Right now the code reads service.getValue(2014) into a local named d. It checks ckb_dskj only when that value equals 1, and it enables or disables mainView on the same test. The comments already explain why: setChecked fires no callback when the state does not change, and any value other than 1 means disabled. The name d explains none of this. Elsewhere the same cleanup is renaming vague locals like temp, id0 and tmp to names tied to their meaning, so this one should match.

I'll call it dsbkj, after the checkbox's own field name (ckb_dskj) and the class name, so a reader can link it to the setting it controls. Both places that compare it to 1 have to be renamed together. Nothing else about its behaviour changes. A test should still show that a value of 1 checks the box and enables mainView, and that 0 or 2 leaves the box unchecked and mainView disabled.